After a menu page has loaded, tapping retry on the brand list fetches the page after it, not the first page. A new keyword search also continues from the old offset. Retry, first loads and new searches should always start from the first page.

Right now the offset field is only ever set from responses, and nothing clears it. The comment on the field even says so. openMenu works out the request type from it: 1 while the offset is empty, 2 once one is stored. So once any page has come back, every later openMenu call gets sent as a "next page" request. That holds whether the caller means load more, retry or a first load. setKeyword swaps the keyword and keeps the old offset, so a new search picks up where the last one left off.

The scrollToTop flag already tells the two cases apart. False means first page (first load, retry) and true means load more. So I clear offset in openMenu when scrollToTop is false, and also in setKeyword. I'm keeping the reset inside this class instead of making callers reset it, because the callers should probably get a look anyway. I'll update the field comment to match. A Robolectric test should open BrandListActivity, click retry and assert that the last /menu/list request has no offset. It also needs a tearDown that resets the shared test state.